The startup code and the list prefetch code import tracing helpers from a bare `tracing` package instead of the AndroidX tracing library. The imports should come from androidx.tracing. The androidx imports in the startup initializer should sit with the other imports, and its comment should name the right interface.

StartupInitializer statically imports isEnabled from tracing.Trace, and the list prefetch class imports tracing.Trace. The AndroidX tracing library provides this as androidx.tracing.Trace, so I am pointing both at the androidx package. I am not writing a local shim, since a local copy would drift from the library and the library type is clearly what was intended. Because other files change as well, I still need to check for any other references to the bare `tracing` package. I also need to confirm the androidx.tracing dependency is declared in the build. android.os.Trace stays imported next to it, so I will check that the static isEnabled does not get mixed up with that class.

In the same file, the androidx.startup imports sit oddly between the android.content and android.os imports. I am moving them into a group after android.os. The comment in the metadata discovery loop talks about "StartupComponent", but the check uses Initializer.class via isAssignableFrom, so I am correcting the wording. Behaviour should not change. A build or compile check is the main thing to verify, plus a trace-enabled startup run to confirm the library call resolves.